The view stack code does not compile against a consistent registry: page removal and group teardown each call a differently named method to drop a view's caller. Showing a stack that holds only one page can also fail. Pages should open, close and tear down cleanly in every case, including a lone page.

Right now ViewStack's two removeView paths call ViewCallerRegistry.getInstance().unbind(view), while ZdzGroup.destroyUI calls unregister(child). That is one registry with two names for the same operation, so the callers disagree. I am settling on a single small registry class with bind, getCaller, remove and clear, all on one synchronized HashMap. Both call sites in ViewStack and the one in ZdzGroup then switch to remove. Once that is in place I still need to check the whole project for any other callers of the old names.

The visibility loop starts at count - 2. When count is below 2, the index goes negative. getChildAt then probably returns null, and child.getVisibility() throws. Clamping the start with Math.max(count - 2, 0) keeps the "top two visible" rule and handles a lone page. Tests should cover starting with only the index page, opening and going back to a single page, and that a removed view no longer has a caller.